BaseModuleFragment has several interchangeable names for the same hooks. Map options can be overridden under four names, navigation under three, and map interaction requested under three. Subclasses pick arbitrarily, which makes overrides hard to find and easy to break. There should be one name for each hook.

Right now BaseModuleFragment chains its hooks. getMapOptions calls buildMapOptions, which calls createMapConfig, which calls createMapBuilder, which returns MapOptions.defaultOptions(context). Navigation works the same way: createNavigationView goes through createNavigationAdapter to createNavigation. Map access can go through requestMapInteraction, withMapInteraction or withMap. Each subclass overrides whichever link it happened to pick. TrackCropFragment overrides buildMapOptions and createNavigation, GeometryPickerFragment overrides createMapConfig, and TrackRecorderModuleFragment overrides createMapBuilder. The risk is real: if a class overrides two links, or a later one calls super on a different link, padding adjustments can silently stack or get skipped.

I'm collapsing each chain to one canonical name: getMapOptions, createNavigationView and withMapInteraction. The alias functions are deleted rather than deprecated, so any leftover override stops compiling instead of quietly never being called. That means every subclass must move over, including TrackCropFragment's two overrides. Since these overrides call super, they now build on the base getMapOptions directly, which probably means the MapFragment.MapListener default. Tests should check that each fragment's padding tweaks still apply and that its navigation items are unchanged.